In VPNLoginActivity, the "should we log in now?" decision is written out twice: once in the callback that runs when all runtime permissions are granted, and once in the branch for devices below API 23. The two copies can drift apart, so older devices might auto-login differently. The rule should live in one place and behave identically on every API level.

Today the onAllPermissionOk callback logs in when loginRequest is set. Otherwise, if mToast_message is null or empty, it reads the VPN_AUTH_LOGIN flag from SharedPreferencesUtil and logs in when that flag is true. The pre-API-23 else-if branch expresses the same rule as a single compound boolean condition. The two copies look equivalent, but anyone changing the auto-login rule has to edit both and get both right. Readers also have to work out that the inline expression matches the nested ifs.

I'll pull the nested-if version into a private helper. I'll call it from the permission callback and from a plain else branch, keeping the comment that permissions below API 23 were granted at install. I'm keeping the nested form rather than the compound expression because it reads more clearly. Behaviour should stay the same on both paths.

A test should cover three cases on both API levels:
- loginRequest true triggers login.
- A non-empty mToast_message blocks auto-login.
- An empty message with VPN_AUTH_LOGIN true or false decides it.